Playback phase checks are written as bare integers (0, 2, 3, 4) in the main activity, the cast screen and the instrumented tests. Readers have to keep in their heads which number means idle, playing, paused or error, and comments like "phase 2" drift from the code. A mistyped number would compile and silently misroute snapshots. Every comparison should read by meaning. Behaviour must stay exactly the same: the same phase values and the same transitions.

MainActivity's snapshot handler branches on snapshot.phase in several places. It leaves live mode and opens the player when the phase is 2 and the URI is non-empty. It clears autoPlayerSuppressed at 0. While the player is visible, it closes the player at 0 and hands over to the cast screen at 4. CastScreen does the same kind of thing: it shows the video plane for 2 or 3, it shows the error hint at 4, and hasSession tests phase != 0. The tests wait on those same literals. Nothing ties these numbers together, so the meaning lives only in comments. I'll give CastSnapshot named constants, PHASE_IDLE, PHASE_PLAYING, PHASE_PAUSED and PHASE_ERROR, next to the phase field. I'll replace each literal with the matching constant. I'm keeping the int field and its values rather than switching to an enum. The engine and the portal probably produce and serialise phase as a number, so an enum would ripple through code that doesn't need to change.

Phase 1 (presumably preparing) doesn't show up in the comparisons I'm touching. The switch statement in CastScreen's status text still needs a look so its case labels use the constants too. Whether a constant for 1 is wanted there needs checking. This is a pure rename: each constant has to equal the literal it replaces, or the live-exit, suppression and player-close paths quietly break. The existing PortalTest, CastScreenTest and PlayerScreenTest flows should switch to the constants and keep passing unchanged. They already cover idle, playing, paused and error.